Several customer-service fragments match image-picker results with a bare literal 7 in onActivityResult. That is hard to read and breaks quietly if the launching code ever uses a different code. The request code should be defined once and read as the image-pick request wherever it is used.

In this fragment's onActivityResult, the switch handles `case 7` as the album pick. When compression yields a file, it appends a bitmap and a file together. Other screens do the same. GsdLandReportPlugFragment, GsdCreateSuggestFragment, GsdGameQuestionFragment and GsdChargeQuestionFragment all compare against 7 in a switch or an if. Nothing ties that number to the intent that starts the pick, so the link is only by convention. I want one named constant, and these fragments already share imports from com.uu.gsd.sdk.util. I'll add REQUEST_PICK_IMAGE to DensityUtil and switch each `case 7` to it.

The value has to stay 7. The code that launches the picker probably still passes a literal, and I need to check that it uses the same constant. Otherwise results would stop matching. The constant must be a compile-time static final int so it is legal as a switch label. Comments that mention "request code 7" should be updated. A test should confirm that a RESULT_OK result carrying this code and non-null data still adds an image.